The shared error and result types are now exposed as `AppException` in `app.error4` and `OperationResult` in `app.result`. Their extension helpers now live in `app.result` rather than `result`. This GSM connection code still imports the old names and no longer compiles. It should build again without changing behaviour.

Right now this file imports `PrivorioException` from `app.error4` and `PrivorioResult` from `app.result`. It takes `onError`, `onSuccess`, `toSuccess` and `valueOrDefault` from a bare `result` package. After the rename those names no longer resolve. I could rewrite every use in the body to `AppException` and `OperationResult`. I would rather import the new types under the old names with `as` aliases, which is what the other modules in this migration do. That way the body stays untouched, the change is limited to imports, and it stays consistent across the codebase.

The extension functions have no alias. Their import paths simply move to `app.result`. I should check that all four exist there with the same signatures, and that no other file still imports from the bare `result` package. No new test is needed because behaviour doesn't change. The existing tests for this GSM state handling just need to compile and pass, which shows the error and default-value paths still behave the same.